Callers that want a rounded-rectangle background from a plain colour int, possibly null, have to wrap it in a ColorData first. Today the rounded-rect drawable helper only accepts ColorData. We want it to accept a nullable colour int directly, with null giving a transparent shape, so these call sites compile and draw correctly.

Right now `AtomicViewUtils` has a `getRoundedRectDrawable(radius, colorData: ColorData?, view)` that resolves the colour from `ColorData` using the view. Some callers already hold a resolved colour int, probably nullable, and there is no overload that takes one. These utilities are being widened alongside others, such as `ViewUtils.setVerticalSpacing` now taking `Number`, so callers with slightly different argument types can bind to them. I'll add an overload with the same name and arity that takes `color: Int?` and goes straight to the existing `roundedDrawable` helper. That is simpler than building a throwaway `ColorData`.

A null colour should give `Color.TRANSPARENT`, not a default tint. The `view` parameter is only there so the signature matches the `ColorData` version, so I'll suppress the unused warning, as `getRippleDrawable` already does. One risk is overload ambiguity: a literal `null` colour argument may fail to resolve between `Int?` and `ColorData?`. Callers passing null need a typed expression, and I still need to check them. A test should pin down that a given int becomes the drawable's colour, that null produces transparent, and that the radius is applied.